Every Robolectric test that needs a paired SmartHalo repeats the same setup. It resets the DeviceStandIn registry, takes the first device in range, passes it to Rider.logIn, and keeps it in a field so it can later go to startRide or be checked. Teardown also has to remember to close the app and stop the rider's own cloud server. This plumbing is duplicated across the ride-recording, current-ride and Strava tests and is easy to get wrong. Tests should only have to say whether the rider has a paired device. The shared harness should own the device, the fake cloud, waiting and shutdown.

Right now RideRecordingTest's rideOut calls DeviceStandIn.reset(), takes DeviceStandIn.inRange().get(0), and hands it to Rider.logIn(device). It keeps the device in a field only so it can pass it to rider.startRide(device). closeApp calls AppStart.close() and rider.cloud.stop(). The cloud outage test reaches into rider.cloud.setDown. Waits go through the static Rider.waitUntil. CurrentRideTest and StravaTest repeat the same pattern. CurrentRideTest also reads device.display directly.

The underlying issue is that ownership is scattered. Rider holds the CloudApiServer and the JWT. Each test holds the device. Shutdown is split between AppStart and the rider, so any test that forgets one of the two leaks a server or app state into the next run. I'm moving the shared infrastructure into a Screens helper in the app package. It will hold the cloud (Screens.cloud), waitFor, idle and close. Rider shrinks to the rider's own concerns: a final DeviceStandIn device that is set if paired, plus the ride-start time and fix counter.

One option would be to keep passing a DeviceStandIn into logIn so tests can choose a device. No current test picks anything other than the first one in range, so a boolean is enough. Rider.logIn(true) pairs a device, and the no-arg logIn() delegates to logIn(false) for tests that don't need one. startRide() then uses the rider's own device, and assertions read rider.device.display. That keeps the single device as one value inside Rider rather than a copy held by each test.

Where the cloud lives also needs settling. The outage test toggles setDown on it, and RideRecordingTest's upload assertions still call rider.serverRides(). So serverRides has to reach the server through Screens.cloud. I'll check that it still reads the uploaded rides correctly once Rider no longer holds the cloud. Screens.close() has to cover both things that closeApp did before: closing the app and stopping the cloud. StravaTest's tearDown, which used to stop only rider.cloud and not close the app, should call Screens.close() and keep stopping its own StravaServer. AppStart stays imported in RideRecordingTest because AppStart.runScheduledJob is still used there.

For edge cases, logIn(false) has to leave device null. startRide() on a rider without a device is a misuse, so it should fail loudly rather than silently doing nothing. DeviceStandIn.reset() still has to happen somewhere per test, probably inside logIn or Screens, so that state from one test doesn't show up in the next. Rider's imports of SHServerSettings, UserStorageManager, UserSettingsManager, SHUser, Realm and BooleanSupplier go away as that work moves out. I'll still need to look at where the stored-user and token setup now happens. Every other test still calling Rider.waitUntil, Rider.idle or rider.cloud needs the same rewrite.

The tests keep their current assertions. That includes the recorded ride being uploaded with a matching stamp and a distance over 50. It also includes the job scheduled on NETWORK_TYPE_UNMETERED while the cloud is down, and the job finishing without reschedule once the cloud is back. The device progress display must still show the on-screen percent and then 100 when the goal is reached. If these still pass after the refactor, the device is being paired, driven and shut down correctly through the new ownership.